Several Robolectric test classes each carry their own copy of the same startup-and-polling boilerplate. This one builds the main activity by hand and loops, sleeping and idling, until the home screen appears. The copies have drifted in retry counts and sleep lengths, and every new test repeats them. I want this test to start the app and reach the home screen the same way the download job tests do, so that any fix to startup waiting applies to every test at once.

Today the private home() helper in RateAndSheetTest builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent and calls setup(). It then polls up to 400 times: it sleeps 10 ms, idles the main looper, and searches the child fragment managers of the top-level fragments for a HomeFragment with a non-null view. If none turns up it throws "home never showed". The same pattern of sleeping, idling and checking appears as private await helpers in AdsTest, AppStartTest and TubePlayerTest, with 400 or 600 tries and 10 or 20 ms sleeps.

The jobs test package already has an await and a fragments() extension that DownloadJobsTest uses. I plan to build home() on a launchApp() from that package and take the first HomeFragment from activity.fragments(). Copying the loop again, or moving only the fragment search, would leave the startup wait duplicated. The catch is that launchApp() has to return only once home is actually shown. If it returns earlier, first() throws NoSuchElementException instead of the clearer old assertion, so I need to check that launchApp waits for the home view. After the change the Robolectric import is unused and goes. Intent may still be used elsewhere in the file, which I still need to check.

Alongside this, the other test classes drop their local await copies and import the shared one. Where they used 600 tries they pass 600 explicitly so their patience stays the same. In DownloadJobsTest the list() lookup that two tests each declared locally becomes one private helper. The rate and bottom-sheet tests themselves should pass unchanged, which confirms the home fragment is still found and has a view.